At the end of the stage 3_4 cutscene, the dialog opens the stage3_4 map but labels the stage "4_1". Skipping the cutscene labels it "3_4". The two exits should behave the same, so finishing the cutscene opens stage 3_4 with STAGE "3_4".

Dialog3_4 has two paths into Stage. One is the skip path inside the timer handler, which cancels the timer. The other is the path taken after the last dialog step. Both build a Bundle with MAP "tmx/stage3_4.tmx". The skip path sets STAGE "3_4", but the finish path sets STAGE "4_1". So Stage gets a map and stage id that don't match, depending on how the player leaves the cutscene. The existing comments describe this mismatch instead of treating it as a bug. The finish path is the odd one, because both paths pass the stage3_4 map. So I set its STAGE to "3_4" rather than changing the map. I also rewrite the skip path's comment to say the two exits pass the same extras, and drop the mismatch wording from the finish path's comment.

A parameterized Robolectric test is arriving that covers all sixteen dialogs, with the row for Dialog3_4 being "3_4" and 11. Per its own description, it plays each cutscene through to its stage and also skips it. For this dialog, the test should pin down that both exits start Stage with MAP tmx/stage3_4.tmx and STAGE 3_4. It is probably also worth checking whether the other dialogs have the same kind of mismatch.